When an unknown scheme link is executed without a screen, for example as the answer to a requestApi link, its failAction=GOURL page should still open. Today this path has no controller, so the fallback page never appears. Users then get nothing instead of the help page.

The GOURL consumer in AppSchemeFailAction always calls controller.getActivity().startActivity(...). When AppSchemeExecutor runs a uri with no screen, the controller handed to the consumer is probably null. That call then throws before any intent goes out, so the fail-action URL is never opened. I could make every uri-only caller supply an activity, but some callers, such as the requestApi answer, have no activity to give. The simpler fix is to fall back to AppResources.getContext() when the controller is null. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the no-controller case. The path that has a controller keeps the activity and adds no flag.

The test should run a made-up scheme through AppSchemeExecutor.execute with failAction=GOURL and an encoded failActionParam. It then reads the next started activity from the shadow application. It should assert the action is ACTION_VIEW and the data string equals the decoded help URL, which also checks that the param decodes correctly.